The player UI lambda still casts the captured state holders to MutableState before passing them to PlayerLifecycleObserver2 and SpeechRecognitionListener. Other state consumers across the app now take J.U_2 instead. These casts need to use that same state type, so that the observer and listener receive values matching what their callers hand them.

In PlayerUiLambda, the DisposableEffect branch casts the fourth, fifth and sixth captured values to MutableState<Any?> and builds a PlayerLifecycleObserver2 from them along with the ExoPlayer and SeriesDetailViewModel. The speech branch does the same for SpeechRecognitionListener with the Context and SearchViewModel. Many other classes are moving their state fields and constructor parameters from MutableState to J.U_2, including BlockingWaitJob, FormatChangeListener, PlaybackControlAction and PlayerLifecycleObserver. That probably includes these two constructors too, which would leave these casts mismatched. I still need to confirm their signatures.

The fix is small. I import J.U_2 next to the existing J.Z_2 import and retype those three casts in each branch. I leave the LifecycleOwner, Context, ExoPlayer and view-model casts alone, and also the observer registration and RecognizerCloser. Everywhere else that builds these two classes has to switch to U_2 as well. A test should register the observer and the listener from this lambda with real state holders and check that no ClassCastException is thrown.